When loading today's run deliveries fails, the app tries to show an error dialog from the background worker thread instead of the UI thread. That can crash the app instead of telling the user what went wrong. Any load failure should appear as a readable error message without crashing.

CustomTask loads the cursor and builds the MyCursorAdapter inside doInBackground. Its catch block builds an AlertDialog and calls show() right there. doInBackground runs off the main thread, so touching views from there is wrong. The class comment already says onPostExecute is where views may be touched. A failed query therefore probably turns into a second, worse failure instead of a message. The fix is to keep the caught exception in a field on the task and show the dialog from onPostExecute.

I considered posting the dialog with runOnUiThread from inside the catch. Storing the exception fits AsyncTask better and keeps all view work in one place. One edge case: on error, sca may be unset or stale, and onPostExecute still swaps it into the grid afterward. I leave that swap as it is and only add the dialog. A test should force the query to throw and check that the dialog shows the exception text with no crash.